The recurring-booking sync's "running" flag can stay set forever after a load finishes. If one of the list, totals, balance or chart loaders was never started, or is being cancelled, the flag is never cleared. It should clear once no loader is still working.

In the finally block of RecurringBookingSyncContinuation, setRunning(false) is only called when every one of holder.listJob, totalsJob, balanceJob and chartJob reports isCompleted == true. A null job makes its check false, so a single loader that was never launched keeps the flag on for good. A job that has been cancelled but has not yet finished is not completed either, so the last loader to reach this block can also skip the reset. What I really want to know is whether anything is still running, not whether everything has formally completed.

So I flip each check to isActive != true. That treats a null job, a completed job, and a cancelling or cancelled job as "not running". The failure path that sets isReady to false stays as it is. One thing still needs a look: whether the coroutine running this finally is itself one of these jobs, because then its own isActive could still read true here. A test should pin down three cases: a null job, a job cancelled mid-load, and all loaders finishing normally. In each, isRunning must end false. It should also stay true while any loader is still active.